The invoke method in TextInputHandler names its single argument obj, which says nothing about what it carries. The parameter should get a meaningful name that matches the sibling dispatchers, so readers can follow the cast in each branch. Behaviour stays the same.

Right now TextInputHandler.invoke switches on classId. Id 0 casts state to MutableState and callback to Function0, then passes the argument as a String to changeName. Every other id casts state to VoucherDialogUiState and callback to Function1, then passes the argument as a String to onVoucherDone. The argument is called obj, which reads like a placeholder. It hides the fact that it is the input string handed to each branch. I am renaming the same parameter to value in several other dispatchers in this sweep, including ValueChangeHandler, ScreenContentDispatcher and OverridesImportCallbackLambda, so this class should use the same name.

I could pick a type-specific name like text. But value stays correct for any dispatcher whose branches take different types, so one name works across all of them. This is only a rename. All six casts, both call targets and the classId dispatch stay exactly as they are. The existing comment on the voucher branch still applies. No test should change. Any existing test of both branches should still pass without edits.